When an update download fails partway, the update file and the network stream are left open. The file can stay locked and cannot be cleaned up or retried. Other threads that watch whether the download is still running or was aborted may also see stale state. A download should always release its streams and report that it has finished, even on error.

In doDownloadFile I wrap the response stream and a FileOutputStream on fileUpdate in buffered streams. I copy them in 4096-byte chunks and update progress. I call close on both only after the loop finishes normally. If a read or write throws IOException, the catch sets error and prints the trace, and both streams stay open. That holds a handle on fileUpdate, and on some platforms that blocks deleting or replacing the file later. I will open both streams in a try-with-resources so they close on every path, in reverse order. I will keep the existing catch, which sets error. After the try block I will set downloading to false, so it clears whether the copy succeeded or failed.

The downloading and aborted flags are probably set and read from different threads, for example by a caller polling this Thread or requesting an abort. Without volatile, those writes are not guaranteed to become visible to the other thread, so I will mark both fields volatile. error and errorMessage stay as they are for now, though they may need the same review. The same stream-leak pattern appears in other classes, such as the jar manifest check, properties load and store, and the resource reads, and I am fixing those alongside. A test should force the input stream to throw mid-copy. It should then check that error is true, downloading is false, and fileUpdate can be deleted afterwards.